The AppLovin MAX bridge adapter no longer compiles against the current core mediation SDK. The core library has renamed and moved its types. The loaded-ad type is now MediationAd instead of ContentAd, the format enum is AdFormat instead of AdFormat2, and AdRequest2 now lives in the internal content package. The debug check is isDebug rather than isDebugLog. The bridge class that loads ads through the core and hands them to MAX still refers to the old names. It needs to build and behave exactly as before against the updated SDK, so the adapter can ship with it.

CoreAdapterBridge sits between MAX and the core mediation layer. It stores the pending AdRequest2 and the BidResult listener. It receives onAdLoaded from the core as a BridgeListener and keeps the loaded ad so that a later load or applyLoadedAd can use it. It also takes a format enum in load(), which decides whether to apply a banner size or native extras. Every one of those touchpoints is typed with the SDK's old names: ContentAd, AdFormat2, and AdRequest2 from the mediation core package. The SDK now exposes MediationAd, AdFormat, and AdRequest2 under the internal content package, so this file fails to compile.

The fix is a straight rename with no behaviour change. The imports switch to the new locations, and the loadedAd field becomes MediationAd?. The onAdLoaded override has to take MediationAd so it still matches the BridgeListener signature. applyLoadedAd returns MediationAd? because AdapterHelper.takeLoadedAd now returns that type and forwards this result. The load parameter becomes AdFormat, and the native check compares against AdFormat.NATIVE. I considered a typealias that keeps the old names alive inside the adapter, but that hides the real SDK types and has to be removed later anyway, so renaming at the use sites is cleaner. The isAdView() call on the format is assumed to still exist on the new enum; the compiler will confirm that.

The same rename has to land in the sibling files so everything agrees. AdapterHelper's toCasFormat, fillAdData, takeLoadedAd and keepLoadedAd all change. The format-specific bridges such as AppOpenBridge, whose callbacks take the ad type, change as well. The Google banner bridge needs the same type changes plus isDebugLog becoming isDebug. I still need to check the remaining bridge subclasses and any Google native mapper for leftover references. Anything still importing the old names will break the build.

Because the logic is untouched, tests should pin down behaviour rather than types. toCasFormat should map each MaxAdFormat as before, with is_native forcing NATIVE, LEADER going to BANNER, REWARDED_INTERSTITIAL going to INTERSTITIAL, and unsupported formats throwing. Native loads should still get native extras applied, and ad-view formats should still get a banner size. A loaded ad kept with no waiting bridge should still come back through applyLoadedAd.